The home screen's five H5 entries (patrol task, repair order, event processing, patrol record, statistical report) and the device screens each read the saved language, user id and token by typing the preference key names out as raw strings in every spot. One typo, or a rename in one place only, would quietly send an empty user id or token, or the default language, to the web pages and the share-permission request. Every one of these reads should refer to the same shared names as the code that stores the values, with no change in what users see.

Today each click handler in MyIndexFrg1 builds an H5 bean the same way. It sets agent "0", the host name and brandid "00". It then fills language, userid and token through SharedHepler.getString using the literal keys "languageKey", "userId" and "token", with defaults "zh", "" and "". It sets a modular id such as fun_patrol_task or fun_statistical_report, serializes the bean with JsonUtil.obj2Json and starts TestSuperWebViewUi with it. The device-side code repeats the same three reads: Tool, ThreeDeviceUI and DeviceDiscFrg. ThreeDeviceUI, DeviceDiscFrg and MyDeviceFragment also read "userId" a fourth way, as the "userid" header on the share-permission request.

The trouble is that these key strings are spelled out by hand in many places, and nothing ties them to the spot where login or the language setting writes them. If any copy drifts, the read just falls back to its default. The page would open with an empty token or the wrong language and nothing would fail loudly. I want every reader to go through the named keys in com.tools.sharepf.ConstantKey: LANGUAGE_KEY, KEY_USER_ID and TOKEN_KEY.

Before switching, I need to check that those constants hold exactly "languageKey", "userId" and "token". If any differs, values that users already have saved would stop being found after an update, and they would seem logged out or fall back to "zh". It is just as important to check the writing side, probably the login and language-switch code, and make it use the same constants. Otherwise I have only moved the duplication around. Those writers, and any other readers of these keys, still need a look. The defaults stay exactly as they are, and so do the modular ids, the boxfunc values and the "userid" header name.

The repeated bean-building in MyIndexFrg1 suggests pulling the five copies into one helper that takes the modular id. That would be a fair cleanup. But it changes control flow in five handlers, and it would mix with a purely mechanical key change. I would rather keep this step behavior-neutral and easy to review: swap each literal for its constant and add the ConstantKey import next to SharedHepler in each file. I can fold the duplication later on its own.

For edge cases, when nothing is stored yet, the reads must still return "zh" for language and empty strings for user id and token, just as before. Also, "userid" in the request header is a protocol field name, not a preference key, so it must stay a literal. Only the argument to getString changes. I should also search the whole project for any remaining literal "userId", "token" or "languageKey" passed to SharedHepler, so no reader is left behind.

A test should pin the behavior down. After storing a language, user id and token through the normal writing path, the JSON handed to TestSuperWebViewUi for each of the five home entries and the device entries must carry those same values. The share-permission request must send the stored user id in its "userid" header. With empty preferences, the bean should carry "zh" and empty strings. A small check that the three constants equal the old key strings would guard against a silent rename later.